In the firmware merge tab, the offset combo box stops working properly once I switch to another tab and come back. Offsets I merged at earlier in the session do not show up, and a merge after returning does not reliably use the offset I pick. Switching tabs should keep the offset box working and list every stored offset, including ones added since the panel first appeared.

Right now `Adresse` is a non-final field that gets assigned twice. The panel builder creates a combo from a copy of `sAdressen` and puts that instance into the panel. The config-loading method, which takes `cfg` and returns false when it is null, then reassigns `Adresse` to a brand-new `JComboBox` that is never added to any panel. After a tab switch reloads the config, the field probably points at an invisible combo. The user's selection goes into the visible box, and whatever reads `Adresse` during a merge sees the hidden one. Newly stored offsets land in combos nobody sees, and reach the visible box only when a new panel is built.

I will make `Adresse` a single final instance and let the loader refresh its contents with `setModel(new DefaultComboBoxModel(sAdressen.toArray()))`. I will drop the construction in the panel builder. Removing and re-adding the component, or rebuilding the whole panel on every load, would be heavier for no gain. Swapping the model keeps one object that is both shown and read. A null `cfg` still returns early, so the model stays as it is. I still need to check where the panel is built relative to the first config load, because the box starts empty until a model is set. The test should merge at hex "100", switch tabs, come back, and merge at "0x200". It should then check the bytes at 0x200 and that both addresses end up in the config file.